The validation methods in IsMaximizedImpl each declare a local `boolean result = true;` that is never read. This happens in the checks for the read-only, label, content, icon and on-content-holder properties. Compilers and IDEs flag these as unused variables, and the noise hides real warnings. It also suggests to readers that validity is tracked by a flag, when the methods actually collect invalidity reasons. Clean these up without changing any validation behaviour.

Each of these per-property validators builds a HashSet of InvalidityReason, fetches the values with getValues for its R2bHelper property, and loops over them. Inside the loop it adds a reason such as LiteralRangeViolation when a value fails, for example when it is not a literal. The `result` flag is set to true up front and, as far as I can tell, never touched again. So the outcome depends only on the reasons set. The flag looks like it was once meant to carry the verdict before the methods switched to returning reasons. Now it is only dead weight, and every one of these methods triggers an unused-local warning.

The simplest fix is to delete the declaration and the blank line next to it in each method, and leave the loops exactly as they are. I also thought about wiring the flag into the return value. That would add a second source of truth next to the reasons set, so I'm not doing it. Before deleting, I need to confirm that no later line in any of these methods reads or assigns `result`, or it won't compile. The same pattern probably appears in sibling generated bean classes, so those are worth checking too. No behaviour changes, so existing validation tests should pass unchanged. A useful check is that each validator still reports the same reasons for literal and non-literal values.